The data binding constructors across several fragment and list-item binding classes declare their local binding array as `Object aobj[]`. This uses the C-style array declarator and a name that says nothing about the contents. Anyone reading or editing these constructors has to work out that the array is the set of views mapped to binding slots. The declarations should use the conventional Java array form and a descriptive name, and this should be consistent across all of these binding classes. The goal is readability only. Every cast, slot index, array size and the order of calls must stay exactly as it is.

Each of these constructors calls `mapBindings` with the component, the root view, a slot count, `sIncludes` and `sViewsWithIds`. It stores the returned array in a local declared as `Object aobj[]`. It then casts entries out of that array into typed fields: `btnConfirm` from slot 4, `rootLayout` from slot 0, `recyclerViewCarType` from slot 30, and so on. Along the way it clears the root tag with `rootLayout.setTag(null)`, then calls `setRootTag(view)` and `invalidateAll()`. In this class the count is 31, and the comment explains that this is the highest slot, 30, plus one.

Nothing here misbehaves. The problem is that `aobj` is opaque, and the bracket-after-name form is legal Java but unusual. Readers who scan for `Object[]` do not see this form as an array type at a glance. The constructors are long runs of nearly identical cast lines, so a clear name for the array carries much of the readability. I will rename the local to `bindings` and declare it as `Object[] bindings`.

I could also restructure the constructors, for example by sorting the assignments by slot or turning the slot numbers into named constants. I am not doing that. The slot numbers and cast types have to match the layout and `sViewsWithIds`, and any reordering or abstraction adds risk for no behavioural gain. The existing comments already explain which casts matter: `EditText` for `edtColor`, `CheckedTextView` for the six color entries, plain `View` for `line` and `line2`. They also cover why `recyclerView` and `recyclerViewCarType` must not swap slots. A pure rename keeps every index, every cast type, the count 31 and the call order untouched. That makes it easy to review by eye: each line should differ only in the identifier.

The same pattern appears in the sibling binding classes. `FragmentSaCarBrandBinding` uses size 9, `FragmentCarFaultBinding` size 9, `FragmentWkCapacityDiagnoseBinding` size 13, and `ItemCalenderMonthBinding` and `ItemCalenderBinding` size 2. I am applying the identical rename in all of them so the naming stays consistent. In each one the array is a constructor-local, so the rename cannot leak out. I still need to check that no other binding class in the project keeps `aobj`, and that nothing else in these constructors refers to the old name.

There are edge cases to watch. A stray reference to `aobj` would be a compile error, not a silent fault, so the compiler catches a missed occurrence. The bigger risk is a typo in an index or cast while editing many near-identical lines. Such a typo would compile and then throw `ClassCastException` or bind the wrong view at runtime. For the same reason I leave the `setTag(null)` call where it is, because the comments tie the "bind() twice throws" behaviour to it.

For testing, the existing behaviour is what should be pinned down. Each binding should be inflated against its layout, and every field should be non-null and of the expected class. This matters most for the slots where a mix-up would hurt: the color `CheckedTextView` entries, the two recycler views in this class, and `quickIndexBar` in the brand binding. The tests should also confirm that `rootLayout`'s tag is null after construction and that a second bind on the same view still fails as before.